When a space search or a load-more request fails, the search screen is never told. It can sit waiting in a loading or refreshing state with no feedback. On failure the view should still get a callback with the results it already has, so the screen can settle.

In SearchSpaceMicModel, both the initial search and the load-more subscription pass an empty lambda as the error handler. Only the completion handler calls getUserView()?.onNormalSearch, with true for the fresh search and false for the paginated one. RxJava runs either onError or onComplete, never both, so on failure the view gets nothing. Whatever loading or refresh indicator it shows probably never ends. I want the error handler to make the same onNormalSearch call with the same flag, passing normalSpaceList as it stands.

For a fresh search, the onNext handler that clears the list never ran, so the view sees the previous results again. The existing comment already describes this behaviour. Adding a separate error callback to the view would mean touching the view interface and every implementation, and the view still needs to stop loading either way. I am leaving the missing duplicate removal on append as it is. A test should fail each request and check that onNormalSearch fires exactly once with the right flag and the unchanged list.